When the service cannot be reached, or answers with something other than what the app expects, nothing tells the user. The main screen's user-info refresh quietly does nothing on a network failure, and on a refusal (for example after the password was changed on another device) it tries to build the screen from a user that does not exist. Saving login or password and uploading a background also read the server's answer on the UI thread. Every failed or refused call should show the usual "Ошибка" message, and no screen should be fed a missing user.

Right now most of the enqueue callbacks in ApiHelper have an empty onFailure, so a dropped connection is silent. In the user-info call, onResponse hands whatever Gson makes of the body straight to MainScreen.initScreen. If the server sends back a refusal code instead of a user object, Gson probably either throws JsonSyntaxException on the callback thread or returns null, and in the null case initScreen gets a null user. Two settings handlers that check for "102" call response.body().string() inside runOnUiThread. That means the body is read on the main thread, and they have to catch an IOException there that really belongs to the network side. The background upload does the same and then calls getBgTh on the parsed result without checking it.

The common need is a single way to say "this call failed". I'll add a small private static helper, showFailure, that casts the context to Activity and posts a long "Ошибка" toast through runOnUiThread. The callbacks run on OkHttp's thread, so the toast has to be posted rather than shown directly. The helper serves both MainScreen and SettingsScreen, so casting to Activity is simpler than repeating per-screen casts. That's why it doesn't follow the existing pattern of casting to a specific screen. I'll call it from each onFailure that is empty today.

For user info, I'll wrap the Gson parse, treat both a JsonSyntaxException and a null result as failure, show the error, and return before initScreen. I'm not going to check response.isSuccessful, because this service signals outcomes in the body (the "102" checks show that), so a refusal probably arrives with an ordinary success status. For the login and password handlers, I'll read the body into a String in onResponse, before posting to the UI thread. The lambda then only compares the string and updates the cache and toasts, and the try/catch for IOException goes away because onResponse already declares it. The background upload gets the same treatment: read the body first, then on the UI thread treat a null user or a null getBgTh as malformed by throwing JsonSyntaxException. The catch changes from IOException to JsonSyntaxException and calls showFailure, so a failed upload no longer adds a null entry via AdapterBackgrounds.addBackground.

The two calls that just call setResultOk never touch the response body. I'll close the response there so the connection isn't leaked. They still call setResultOk whatever the server answered. I'm leaving that as it is here, and it probably deserves its own look.

A few edges to watch. showFailure assumes every context passed to ApiHelper is an Activity. That probably holds, since the existing code already casts to MainScreen or SettingsScreen, but I should check the other callers. The error text matches the toast the settings handlers already use, so a test can look for one string. If the screen has finished before the failure arrives, runOnUiThread on a finished activity still posts. That's probably harmless, but worth keeping in mind.

Tests should pin down two things. First, a refused user-info answer, triggered by changing the account's password on the stub, produces the "Ошибка" toast. Second, with the service taken offline, a refresh triggered by returning from settings with RESULT_OK also produces it. The test base needs a way to stop the stub and restart it before the next test. That means the stub needs a fixed port rather than 0, so it comes back at the same address.